The map screen still reads its cached card data through the preferences wrapper's old field name and builds the gone-feed image URL with an old image-size constant. The rest of the app is moving to a renamed wrapper field and a smaller set of shared size constants. The map screen should follow so the project builds and image sizing stays consistent across screens.

Today MapFragment gets the cached "MapCardModelDataCache" JSON from App.getPreferences().sharedPreferences and binds it before the fresh getMapCardData request replaces it. It also passes Constants.DEFAULT_PARAM to App.getImageUrlWithParam when it sets feedGoneDataBean's file path. Other places are moving to the wrapper's preferences field. AppGlobals now reads every key that way, and MapCardModel writes this same cache key through preferences.preferences. The per-screen size constants are becoming shared ones: IMAGE_SIZE becomes M and IMAGE_PARAM becomes L. If MapFragment keeps the old names, it probably stops compiling, or it drifts from the rest of the app.

I'll point the cache read at the renamed field, which keeps the read matched with MapCardModel's write. I'll use M for the gone-feed image, the same bucket TopicModel uses for its feed thumbnails. One thing still needs a look: whether DEFAULT_PARAM and M produce the same URL parameter, since a different size would change what the gone-feed entry shows. The try/catch around the URL build stays, so a failure still just leaves filePath unset. A check should confirm that the cached card still binds on first show, and that the gone-feed path uses the expected size parameter.